The live widget presenter reads event payloads by reaching straight into the event's public field, while the event types are moving to a common accessor for their data. This presenter's handlers should read payloads through that accessor and keep behaving as they do today.

Right now onLiveWidgetEnableEvent passes event.value into setWidgetEnabled. The widget-list handler checks enabled, compares event.value.liveId with liveId and skips a null widgets list. Then it calls resolveWidget for each widget. Other presenters are switching their event reads from the raw value or data fields to getData(). If this file keeps touching the field, it ties itself to the event's storage and breaks once that field stops being the agreed way in. So I only swap the read to event.getData(). The guard and the loop stay as they are.

I'm assuming getData() is a plain getter that hands back the same object. It gets called several times in the condition and the loop, so that matters, and I still need to check it in the event base class. A test should cover four cases. A matching liveId while enabled resolves every widget. Another room's liveId is ignored. A null widgets list is ignored. An event that arrives while disabled is dropped.